After a kicked-out door lands and settles, it should stay settled. Today the settle check gives air exactly once, and every later check gives the door again. So anything that asks a second time sees a door that never settled. Repeated queries should keep reporting the landed door as settled and empty.

DoorSettleFix.door looks up the entity's entry in PENDING. Once the game time reaches the stored deadline, it returns air. It also removes the entry at that moment, so the next call finds nothing and falls back to entity.door(). The settled state is therefore consumed by whichever caller asks first. DoorSettleFix.isSettled probably depends on that same entry, so after the first query it would stop counting the entity as settled. Keeping the entry fixes both: every call after the deadline returns air and the entity keeps counting as settled. The leftover entry is not cleaned up here, so I still need to check how PENDING is keyed and whether it releases entities once they are discarded. I also need to update the doc comment so it no longer says the entry is dropped.

For the test, I extend the zombie break-out case in BreakOutTest. I grab the FlyingDoorEntity right after brokenOut, before ticking 60 times. At the end, after the flying list is empty, I assert that the door is still settled and that door() still returns air. This pins down the behaviour: earlier landing logic has almost certainly already called door() before the assertion runs, so the old code would fail it.